The gallery has two display problems. When GIFs of different sizes are merged, frames from later GIFs do not match the first GIF's dimensions, so merged frames look wrong, with black margins at the edges. Separately, a grid cell reused for another GIF keeps the old GIF's selection checkbox. Merged frames should fill the first GIF's size, and each cell should show only its own GIF's selection.

In the merge task, the first readable frame sets the encoder's width and height. Every later frame goes to the same encoder at its own size. So a 60 x 40 frame merged after a 64 x 48 GIF does not cover the canvas, and its corner comes out black. I'll remember the first frame's size in MergeGifTask and scale every frame to it with Bitmap.createScaledBitmap before connecting it. Scaling to fill is what the test expects. Letterboxing would keep a black margin, and clipping would lose content. While in there, I'll put the thumbnail and tmp-frame streams in try-with-resources so a failed decode or compress no longer leaves them open. In the gallery test, I'll decode frame 3 of the merged GIF, which comes from the 60 x 40 GIF, and assert that pixel (63, 47) is near green.

In the gallery grid, GalleryArrayAdapter.getView fills in the thumbnail and label but never touches the checkbox. A recycled cell therefore shows whatever selection it had before. The adapter becomes an inner class so it can read selectedGifs. It then sets the checkbox's checked state and visibility from whether the item's id is selected. It also moves the selected entry to the current view, so later changes to the selection act on the right cell. The test selects item 0, rebinds that same cell to item 1 and expects it unchecked, then rebinds it to item 0 and expects it checked.